GameExperienceView2 still points at the old helper names for its round timer and its caption background. The rest of the game views now share one auto-hear timer helper and one paper caption background, so this view no longer lines up with them, and it probably won't build until it does. It should match: same timer behaviour and same caption look as its sibling views.

Today GameExperienceView2 keeps a final `roundTimer` built as a GuideHelper. It gets the view, `true`, and a callback that calls `stopWithMode(false)`, so when the timer fires, play stops without releasing the tracker. The caption label it builds takes its background from `LabelStyles.CaptionBackground(label, false)`. Sibling views like BodyLabGameView have already moved their pacer to AutoHearTrigger with the same constructor shape. FlowBoardView and ChoiceQuestionView now take their paper backgrounds from `FeedbackVisuals.PaperDrawable`. So this view is the one still using the old names.

I swap the field type and the constructor for AutoHearTrigger and keep the same arguments and the same `stopWithMode(false)` callback. The "stop without releasing the tracker" meaning stays as it is. I also point the label background at `FeedbackVisuals.PaperDrawable` with the same `(label, false)` arguments, so padding, gravity and text size stay as they are. I should still check that every other call the view makes on `roundTimer` exists on AutoHearTrigger with the same signature. A test should confirm that when the timer fires, play stops and the tracker is not released, and that the caption still renders with the paper background.